The ad entry points take their `AdsType` argument under misleading names such as `vedio` or `v`. That suggests they only handle video ads, when they dispatch on every ad type. Rename the parameter consistently so the signatures say what they accept. Behaviour must not change.

Today `AdImp.loadAd` and `AdImp.showAd` call their `AdsType` argument `vedio`, and `isAdReady` calls it `v`. Each one switches on that value across several cases, `Vedio` and `Inter` among them. So the name `vedio` misreads as "this is the video ad," when it is really the selector of which ad to act on. The same name appears in the `IAdApi` interface and in `YlhAdImp`, which forwards straight to `AdImp` except in `adApiLoadAndShowAds`, whose body is empty. I am renaming the parameter to `type` everywhere: in the three `AdImp` methods, the four `IAdApi` declarations, and the `YlhAdImp` overrides.

I am leaving the enum constant `Vedio` alone. Renaming it would touch every caller and every switch, and that goes beyond a readability fix. The log strings keep their wording and only reference the renamed variable. Java parameter names are not part of the binary signature, so callers are unaffected. This is a pure rename with nothing new to test. The existing behaviour of load, ready and show for each type should simply still hold. Any other `IAdApi` implementers probably still need a look to keep the naming consistent.